On the repair-review screen that holds three tabs (pending review, pending acceptance, reviewed), the tab contents break after the activity is recreated. This happens, for example, when the system kills and restores the app in the background or on a configuration change. After returning, tab pages overlap or a duplicate copy of a tab shows up on top of the old one. Switching tabs no longer hides the right page. The screen should come back showing exactly one instance of each tab, and tab switching should work as it did before recreation.

The activity keeps three fields for its tab fragments: baoXiuDaiShenHeXueXiaoManageFragment, baoXiuDaiYanShouXueXiaoManageFragment and baoXiuYiShenHeXueXiaoManaherFragment. In onCreate it gets the FragmentManager and calls initView. When a tab is selected, the switch creates a fragment if the field is null and adds it to fl_my_order_content with no tag. Otherwise it shows the existing one. The hiding logic probably also relies on these fields.

When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The next tab selection therefore creates and adds a second instance on top of the restored one. The restored instance is never tracked, so hide calls skip it and it stays visible. That causes the overlapping pages.

I want onCreate to reconnect the fields to whatever the FragmentManager already holds before initView runs. That way the existing null check in the switch still decides correctly whether to add or show. Giving each add a stable tag ("tab0", "tab1", "tab2") and looking them up with findFragmentByTag is the simplest way to do this. It fits the field-per-tab structure better than checking savedInstanceState to skip fragment creation. Skipping creation would still leave the fields null and hide would not work. Removing all restored fragments and recreating them would lose their state. Tags are also safer than findFragmentById, because all three tabs share one container id. On a fresh start the lookups return null, so behaviour there is unchanged. The casts must match the concrete classes. The third tab's field is typed as BaoXiuYiShenHeXiaoZhangFragment, so the lookup for "tab2" has to cast to that class.

A test should rotate or recreate the activity after visiting one or more tabs. It should then assert that the container holds at most one fragment per tag and that only the selected tab is visible. It should also cover recreating when only some tabs were visited, so the unvisited tabs are still created lazily under their tags. Whatever method hides the fragments is worth a check too, to confirm it hides every non-null field.